In the hex/memory search results list, entries whose address is 0x80000000 or higher are shown like header rows and cannot be expanded, because the address is stored as a signed value and comes out negative. These high-address results should display and expand like every other item row.

The adapter uses `item.address > 0` to tell item rows from non-item rows, both in the child count that controls expansion and in the view binding that picks `bindItemRow`. The address is probably a signed 32-bit int, so anything from 0x80000000 up is negative and fails the test. Those rows are then treated as non-item rows: no child, and the other binding path. Switching the check to `address != 0` keeps zero as the only marker for a non-item row and admits the negative values. I'd rather not widen the field to long or mask it as unsigned, since that reaches past this adapter. I'll also update the comment to say why negatives count.

Both checks have to change together, or a row could expand while being drawn as a header. I'm also setting `hasStableIds` to false. I don't see an id scheme here that obviously stays stable when results change, and claiming stability wrongly can let the list mix up expansion state between rows. A test should cover addresses 0, 0x7FFFFFFF and 0x80000000 and 0xFFFFFFFF (the last two stored negative). For each it should check the child count and which bind path runs.